The app's flows are starting to depend on which type of business the signed-in team is. Existing tests, such as the keyboard caliper and "Other" manufacturer wizard cases, assume a commercial business without saying so. They should state it explicitly, so they keep checking the same behaviour whatever the fake server's default becomes.

Right now `addsAKeyboardCaliper` and `otherManufacturerNeedsANameAndItsBluetoothToolIsKeptManual` call `openWizard()` and pick a type and manufacturer. Business type is never mentioned, so they run under whatever the fake server reports for business 1. Once the tool wizard and the measuring screens behave differently by business type, these tests quietly depend on that default. Business 1 is probably the team the test operator belongs to, which still needs a look. I make each affected test set business 1 to "COMMERCIAL" on `App.server` before opening anything. The suites built on `Measuring.begin()` or `App.startServer()` do the same in `setUp`.

I could instead make the fake server default to commercial. But then the new tests for other business types would have to override it, and the assumption would stay hidden. Spelling it out near each flow is clearer. In this class I set it only in the two tests that need it, not in a shared setup, because the other tests probably don't rely on the commercial path. That still needs checking. Their assertions stay exactly as they are: they should pin down that a commercial business keeps today's wizard behaviour.